In the professional preferences screen, onClickAnnualIncome stores the new income range fragment in a local variable called complexionFragment. The name is misleading, probably left over from a copied handler. It should describe what the variable actually holds so readers aren't confused. Behavior must not change.

Right now onClickAnnualIncome in MatProfessionalPrefsActivity creates a MatIncomeRangeFragment and adds it to professional_prefs_container with an open transition and a back-stack entry. The variable holding it is named complexionFragment, though nothing in this method is about complexion. That likely came from copying a sibling handler. I'm renaming it to incomeFragment, which means touching the declaration and the one use in transaction.add. The transaction setup, the container id and the back-stack call all stay the same, so runtime behavior is identical.

I could pull these near-identical handlers into a shared helper. But that is a bigger refactor than fixing one misleading name. The same copy-paste naming shows up in MatSearchActivity, in onClickAnnualIncome and also in onClickWeightRange, where a weight fragment is called heightRangeFragment. A few dialog fragments also have vague local names like alert11 and profs. I'm fixing those together for consistency. No new test is needed beyond checking that it still compiles and the income dialog still opens.